Several list-loading callbacks pass a lambda to the list-flattening helpers whose parameter is named after the enclosing argument plus a trailing "1", such as pbAnswerList1. That name is noisy and easy to confuse with the outer variable. The lambdas should read cleanly with no change in behaviour.

In onCommunityListAnswerSuccess, NullChecks.flattenToObservable gets pbAnswerList and a lambda `pbAnswerList1 -> pbAnswerList1.answers`. The lambda cannot reuse the outer name because Java forbids shadowing a local inside a lambda, so someone added a "1". The result looks like a typo and could easily be misread as the outer reference. I'll rename the parameter to a short neutral `list`. That is still distinct from the outer variable and says what the parameter holds. A method reference isn't an option because `answers` is a field access.

The same pattern appears in the league join add and sure activities, the schedule plait activity, HomeFragment and LabelActivity, the last two of which use RxListUtils.fromList. I'll rename those the same way so the codebase stays consistent. This is a pure rename and every mapping, filter and scheduler call stays as is. No new test is needed beyond confirming that it compiles and that the existing list-loading paths still pass.